The WML element classes carry names that say nothing about what they model. The select element is called ListItem, img is MenuItem2, input is ResponseConfig, option is NamedRecord, and the deck, meta, anchor/access, p, prev and refresh classes are no better. Anyone reading the layout and paint code has to remember that type 216 is a select list and 206 is an image before the casts make sense. The classes should be renamed to match the WML elements they represent, and every use updated, without changing any layout, painting or option-selection behaviour.

In this view class, elements are dispatched on their numeric type and then cast to a concrete class. Type 216 is cast to ListItem, even though it is the select element whose selectedIndex, children and value drive the option list. Type 206 is cast to MenuItem2, which holds image, scaledImage, imageWidth, imageHeight, failed and altText, so it is plainly an image. Type 207 is cast to ResponseConfig, which has timestamp, suffix and label and is passed to paintTextField, so it is the input field. Options are cast to NamedRecord to read their value. The parser builds the same objects under the same misleading names. None of these names describe the element, so the code is hard to follow.

The fix I have in mind is a plain rename across the project. ListItem becomes SelectElement, MenuItem2 becomes ImageElement, ResponseConfig becomes InputElement and NamedRecord becomes OptionElement. In the parser, FormFrame becomes DeckElement, SimpleEntity becomes MetaElement, ButtonFrame becomes TaskAnchorElement, ListFrame becomes ParagraphElement, MenuFrame becomes PrevElement and ResponseFrame becomes RefreshElement. I will also give InputElement a short comment listing what it holds. A wrapper or alias would keep the old names alive and add nothing. The numeric type codes stay as they are. Swapping them for named constants is a separate change and would make this one much harder to review.

In this file, the local variable names should follow the types too. The menuItem2 local in both the layout and paint cases for 206 becomes img. The listItem locals in selectNextOption and selectPreviousOption become select. The field names stay exactly the same, so the logic carries over unchanged. Next still advances only while selectedIndex is at least 0 and less than children.size() - 1, and otherwise clamps to the last index. Previous still decrements only while the index is above 0 and at most the last index, and otherwise resets to 0. The image scaling keeps its 1/256 fixed-point factors, and the alt-text and failed-image placeholder branches do not change.

One edge case needs care. The cursor check in layoutElement casts a type-206 entity to the image class twice in one long condition, and both casts have to be renamed. Any cast left behind would not compile once the old class no longer exists. The same goes for the option cast inside the select layout loop, which compares list.value against the option's value.

Beyond this file and the parser, each renamed class file has to move to its new name. Any other place that still references the old names will need a look, for example event or timer handling, form submission, or code that gathers inputs and images for loading. Those probably cast to these classes as well. A full build is the quickest way to find any remaining references.

Since nothing should change in behaviour, tests should pin that down rather than look for anything new. Parsing a deck with a select whose value matches the second option should leave selectedIndex at 1 after layout. Moving to the next option from the last index should stay at the last index, and moving back from index 0 should stay at 0. An image larger than the view should be scaled so that its width and height fit within the view. An input should still be laid out and painted through the text-field path.